The SearchDoctorAdapter still holds leftovers: a final view field that is always null and is never used, and the import that exists only for that field. This clutters the adapter and produces lint warnings. It should be tidied away with no change in behaviour, as part of a wider cleanup of warnings across the app.

SearchDoctorAdapter declares `private final PSBindableView view = null`. Because it is final and assigned null, it can never hold anything. It probably gets no reads either, since the adapter's rendering works through its ViewHolder and the inflated rows. The only reason the file imports PSBindableView is this field. I could make it non-final and give it a real value, but nothing needs it, so removing both the field and the import is the honest fix. I still need to search the rest of the class for any reference to `view` so the build doesn't break.

This belongs to a broader warning cleanup that includes redundant casts, duplicate conditions and naming fixes in other activities. Those edits are separate from this one. No behaviour changes here. A test doesn't need to pin down anything new beyond the adapter compiling and the search results still rendering as before.